On the login screen, the country code picker opens, but tapping one of its options does nothing: the code does not change and the picker stays open. Picking an option should make it the chosen country code and close the picker, so users can log in with the right code.

Right now sp is an empty class. Its three-argument constructor ignores the kind, callback and option string it receives, and it has no invoke. So the option click that the picker's content lambda and the image option build runs nothing, and the selection callback never fires. I'll make sp an oc1 that keeps the kind, the callback (cast to qc1) and the option string, and whose invoke passes the option to the callback and returns Unit. I keep one class for both kind 3 and kind 2 and do not split by kind, because both uses do the same thing: they hand the option to the callback. Closing the picker is probably the callback's job, not the click's.

The chip content in ca2 needs filling in too. It shows the option's text in the accent colour when it matches the selected code. The test opens the picker, clicks the sp for the second country code, and checks two things: countryCode now holds that value, and pickerOpen is false.